When a saved playlist file is truncated or otherwise unparseable, loading it never reaches a final state. The playlist manager keeps reporting LOADING and broadcasts no error, so screens waiting on the load have nothing to react to. A corrupt file should end the load with an ERROR_LOADING status, broadcast like the other outcomes, so the app stops treating the playlist as still loading and can show the user that it failed.

Today Podcast3552_PlaylistManager calls store.load and then sets FRESH or STALE only when the store was not cancelled and its state is not TaskState.ERROR. The comment there admits that an ERROR result sets no status, so the status stays at LOADING. A file cut off mid-JSON probably makes the store end in ERROR rather than throw something the manager catches, and then nothing is broadcast and isLoading keeps returning true.

I plan to add an explicit branch: when store.state is ERROR, call setStatus(LoadStatus.ERROR_LOADING). The cancelled case stays as it is. The caller already sets CANCELLED_LOADING for that, and setting ERROR_LOADING there too would report the wrong reason, so I keep the two branches apart and update the comment. The FileNotFoundException path that sets NOT_FOUND is unchanged. While in this file, I also want the save path's finally block to close the stream even when flush throws. Today a failed flush skips close and leaks the handle.

In the test I extend the playlist-age case to cover a cut file. I split the load helper so it can take a raw saved string, and I keep the old timestamp overload on top of it. The test feeds it "{\"timestamp\":". It should pin three things: the load returns ERROR_LOADING, the last broadcast intent carries "ERROR_LOADING" in EXTRA_PLAYLIST_MANAGER_STATUS, and isLoading is false afterwards. That last check is the one that proves the manager no longer sits in LOADING.